Tapping the title of a style-5 activity block crashes the app when the block's activity list is empty or missing. The tap should do nothing in that case, and open the first entry's link as it does now when an entry exists.

The title's click listener calls bean.list.get(0) without first checking the list. When bean.list is null this throws a NullPointerException, and when it is empty it throws IndexOutOfBoundsException. The listener already null-checks item before parsing item.actLink with AppJsonParser. So the simplest fix is to produce a null item whenever the list is null or empty, and let that existing check turn the tap into a no-op. I also reword the comment so it states this behaviour instead of assuming the list is non-empty.

I could skip attaching the listener when the list is empty. But the listener would then depend on the state at bind time rather than at tap time, and bean.list is only read when the tap happens. Guarding inside onClick covers both cases. Tests should check three cases: a null list and an empty list must not crash and must open nothing, and a non-empty list must still open the first entry's link.